The cat and dog shortcuts on the main tab are tested only by reading a "currentType" extra off the activity intent. That proves nothing about what the user sees. The translator page is now part of the build, so the test should check that it shows the chosen pet.

Today catAndDogShortcutsOpenTranslatorTab clicks tab 0, taps v_cat and then v_dog, and asserts that activity.intent holds "cat" or "dog" under "currentType". The comment above it says it needs the translator page PMVP in the build. That check is a proxy. A shortcut could write the extra while the translator page never changes. Now that the page is present, I can assert on the visible result instead: pet_tv_pet_type_label should read "点击开始识别狗狗声音" or "点击开始识别猫咪声音". The comment is no longer true, so it goes.

I also swap the order to dog first, then cat. If the page probably starts on cat, tapping cat first would pass even if the shortcut did nothing. Going dog and then cat makes both steps change the label. The assertions on page.isHidden and the tab-1 label colour stay as they are. With the translator fragment hosted alongside PMVO, ids like pet_rb_gg may now resolve ambiguously through the activity. So PMVOTest should scope its lookups to the PMVO fragment's own view.